The scenic home list has only three recommended spots and leaves out 纳木错, which should now be the first entry, ahead of 羊卓雍措. Searching for scenic spots without a connection also goes wrong: the user probably gets no message, and the results from the last search may stay on screen as if they matched the new query. When a search fails, the old results should clear and the user should see "访问数据失败", so they are not shown stale answers for a query they never got.

Right now the scenic test expects three rows in `rv`, with 羊卓雍措 in row 0, and it taps row 0 to open `ScenicDetailActivity` and check "西藏山南羊卓雍措". With 纳木错 going at the head of the list, the count becomes four and 羊卓雍措 moves to row 1. So the test has to check both names in order and tap row 1. Otherwise it would open the wrong detail screen and fail on the name check for a reason that has nothing to do with the list. I keep the detail assertion as it is, because that screen's content does not change.

For search, the existing test already waits for three results for 北京 with `rvSearchResult` visible. That makes it the right place to then go offline with `TestServer.offline`, search 上海, and wait until `results()` is empty. Starting from a non-empty list is the edge case that matters: a handler that only shows a toast but keeps the old 北京 rows would pass a weaker check. After the block, `ShadowToast.getTextOfLatestToast()` should read "访问数据失败". That needs the `ShadowToast` import. The search failure path in the scenic view model probably still needs a look, to make sure it both clears results and raises the toast. Other screens are getting similar offline checks, some with their own message text and some with a no-result view.